When the app changes a setting that a companion app depends on, that app is never told and keeps acting on stale values until it next reads them itself. The app should be able to notify one named package that its settings have changed.

Today this utility class can report the version code, show the premium dialog and send mail, but it has no way to tell another installed package that something changed. I want a small static helper that takes a Context and a package name and sends that package a broadcast whose action is the package name followed by ".SETTING_CHANGED". Tying the action to the receiver's package keeps each companion's action distinct. Calling setPackage makes delivery go only to that package rather than to any app that listens for the action, and newer Android versions probably would not deliver an implicit broadcast to manifest receivers anyway. Callers must pass a real package name. A null name would give the action "null.SETTING_CHANGED" and no delivery target.

I am also renaming getVersionCodeString to getBuildInfo. Its behaviour stays the same: it returns the cached code when that is above zero, otherwise it lets getVersionCode fill the cache, and it returns "unknown" only if that lookup still gives nothing positive. Every caller has to be updated to the new name. For a test, I would call the helper under Robolectric and read the recorded broadcast intents. The test should check that the action is exactly the package name plus ".SETTING_CHANGED" and that the intent's package equals that name.